The song-list context menus (play or pause, favourite or unfavourite, download, share, cancel) identify their items with bare numbers. The same numbers are repeated in the handler that acts on the chosen item. The meaning of each number differs between screens: in the online song lists 4 is share and 5 is unfavourite, but in the "My" screens 5 is share. This makes it easy to wire a menu entry to the wrong action. I want every screen's menu and handler to use named identifiers from one shared definition, with user-visible behaviour exactly as it is today.

Right now the context menu builder adds items with literal ids. It uses 1 for 暂停播放 while playing and 0 for 播放 otherwise. It uses 5 for 取消收藏 when the song is already a favourite and 3 for 收藏 otherwise, then 2 for 下载, 4 for 分享 and 6 for 取消. onContextItemSelected switches on those same literals. Case 0 plays, working out fromTitle from mType and subtracting the list header count from the position. Case 1 pauses and 2 downloads. Case 4 opens the share dialog. Cases 3 and 5 set mFrom and add or remove the favourite. Id 6 has no case and falls to default. The only thing tying the two halves together is a comment that lists the numbers.

The underlying problem is that the mapping is repeated by hand in every view. It is not even the same everywhere. The MyTing views use 5 for share and 4 for cancelling a favourite. So a copy-pasted menu from one screen can quietly trigger the wrong action in another. I'll give the online views named ids on BaseOnlineActivity: PLAY, PAUSE, DOWNLOAD, MYFAV, SHARE, DELMYFAV and CANCEL. The MyTing views get their own set on MyTingActivity, with CANCEL_MYFAV among them. A single global enum would force the two families onto one numbering, and that is a larger change than I need. Because the ids appear as switch case labels, they have to be compile-time constant ints, so an enum or computed values won't work here. Inside each family the values must stay distinct. Keeping the current numbers is the least surprising choice, but once menu and handler share the names, only uniqueness really matters.

This view changes in both the menu builder and the switch. SearchResultView, TingPlazaSingerDetailsView, MyTingCustomListDetailView and MyTingSongAlbumListView need the same treatment. Other list views probably still use bare numbers and need a look too. The comment above the menu here still spells out the numeric meanings, so it should be reworded or checked so it does not go stale. CANCEL still has no case of its own and keeps falling to default, which is fine because it only dismisses the menu.

A test should build the menu for both states of isPlaying and both states of isMyfav. For each item added, selecting it should dispatch to the matching action: playMusic, pauseMusic, insertToDownloadList, addMyfavSong, delMyfavSong or the share dialog. Selecting cancel should do nothing. The test should also check that the ids within each family are unique, so two entries can never collide.